The test helper that opens an expected activity reads the next started intent at once. When the app starts that activity a little later, for example after background work, the helper finds no intent and fails. It should wait until the activity has been started, then check and open it.

Right now `open` calls `shadowOf(from).getNextStartedActivity()` one time, compares the component class name with `expected` and builds the activity from that intent. If the source activity starts the next one asynchronously, which probably happens when the launcher decides on its target after some loading, the intent is still null. The `getComponent()` call then throws instead of the test waiting. The new rate-us test opens `MainActivity` from `launch(null)` and hits exactly this case.

The base class already has `waitFor` with a condition, so I poll with it. `getNextStartedActivity` consumes the intent it returns, so the lambda must hold on to it. A Java lambda cannot assign a local variable, so I store it in a one-element array. After the wait, the class-name assertion and `Robolectric.buildActivity(...).setup()` stay as they are. A mismatched activity should still fail the assertion, not cause a silent retry. Whether `next()` needs the same wait still needs a look.